On the mine page, the "other" menu can lose its permission-based items and badges after a refresh. The V3 info request rebuilds that menu, and it currently fires only after user info returns, so it can wipe the permission results. The permission entries and counts should stay correct on every refresh.

Right now refreshAll, when logged in, requests only getMineTheme and getUserInfo. Then notifyUserInfo calls showUser and fires getV3UserInfo together with the permission and badge queries: getMyCouponNumber, getUnReadMsgCount, getRepairListCount and the rest. The V3 response rebuilds the "other" menu. If it arrives after the permission and badge results, which is likely since all are sent at the same moment, it overwrites the items and counts those queries just set. The fix is to move getV3UserInfo into refreshAll, sent before getUserInfo, so it no longer races the permission queries that follow user info. I'll update the doc comment and add a short comment explaining the order.

This is only ordering, not a guarantee. V3 could still come back after user info plus the permission calls on a slow network. I probably need to check that the V3 handler keeps existing permission or badge state rather than resetting it, or chain it explicitly if it doesn't. The logged-out path stays unchanged. A test should check that the permission items and badges survive when the V3 response is delayed until after they are set.